NewExtRecyclerView and its adapter use a loading row that is a null entry at the end of the item list, but the item API is typed as if entries are never null. A caller cannot add the loading placeholder through `addItem`, and `getItem` claims a non-null result it cannot guarantee. Item access should also read as Kotlin properties (`itemCount`, `items`), matching the Java `ExtRecyclerView` callers.

Right now NewExtRecyclerView exposes `getItemCount()` and `getItems()` as plain functions. `getItem(position)` returns `T`, and `addItem(item: T)` accepts only non-null values. All of them forward to `mAdapter`, which throws NullPointerException when it is unset. The adapter is changing too. It now takes `ArrayList<out T?>?` and exposes `items` as a property with a private setter, so `getItems()` no longer exists on it. Its bind callbacks now receive `data: T?`. The view has to follow: `items` delegates to `adapter.items`, and `scrollBottom` reads `this.items`, which keeps the local val from shadowing the property. Counting stays as it is, with the loading row excluded from `itemCount` whenever `adapter.isLoading()` is true.

I'm widening `getItem` to `T?` and `addItem` to `T?` instead of adding a separate "add loading row" method, because the null-entry convention is already the adapter's model. Existing callers of `getItems()`/`getItemCount()` elsewhere probably need updating to property syntax. Callers of `getItem` must handle null. A test should check that `itemCount` excludes the loading row, that `getItem` on the loading position returns null, and that `scrollBottom` still targets the last index or 0.